The splash screen activity does not build. It imports ImageRequest from a package that does not provide it, and it imports its splash coroutine jobs from the old splashscreen package instead of the splash package where the routing, loading and init jobs now live. It should compile against the real Coil request type and the current job classes, so that the splash screen launches and behaves as before.

The activity imports app.imageloader.ImageRequest next to coil.Coil and coil.ImageLoader. The Coil request builder lives at coil.request.ImageRequest, so I point the import there. The splash jobs are in a similar state. SplashRouteJob and SplashLoadingJob in the splash package now implement suspend (CoroutineScope) -> Unit. They have a secondary constructor that takes a Continuation, and they collect with collectLatest. SplashInitCoroutine probably follows the same pattern, but I still need to check it.

I could rename every use in the activity body. Aliasing the imports instead (SplashRouteJob as SplashCollectJob, SplashLoadingJob as SplashStartJob, SplashInitCoroutine as SplashStateJob) leaves the launch sites untouched and keeps this edit small. SplashScopeJob stays in splashscreen, and it still needs a look. The jobs now read activity.viewModelLazy, so the activity must expose that property where it used to expose viewModelState. A test should launch the splash screen and check that a change in onboardingState routes onward and that loadingState toggles the indicator.